The moment test and the one-click-film test each build a fake cloud template zip by hand. Each one has the editor author a project of pictures, saves it, rewrites the asset URIs, writes template.json with one slot per picture, and packs everything with the template's own picture. The two copies are nearly identical. The moment test needs three slots and the recommend test needs one. Any change to the zip layout the servers' replacement serves has to be made twice, and the copies can drift apart. There should be one shared way to make such a template zip for a given picture and slot count.

In MomentActivityTest the setup writes a cover PNG and then authors a project inline. A HuaweiVideoEditor is created from the app, its environment is initialised, a video lane is appended, and the cover is appended three times as an image asset. The project is saved and read back through HVEProjectManager.getProjectData, and the editor is stopped. The test then walks the first asset lane. For each asset it sets the URI to assets/cover.png and adds a slot to editableElements. A slot carries assetType, laneType, laneOrder 0, order i, the asset's duration (end minus start) and the url. Finally it zips template.json, project.json (the Gson of the project) and assets/cover.png into a ByteArrayOutputStream. Those bytes become files/trip.zip. TemplateRecommendActivityTest.putTemplate does the same thing with a single picture, and it builds the slot string without a loop.

The problem is duplication. It is not a bug in either copy. The zip format stands in for what the cloud serves, and it should live in one place. If template.json gains a field or the asset path convention changes, both tests have to be edited the same way. Nothing would catch it if they diverged.

I will move the loop form into one static helper, taking a Context, the cover File and a picture count, and returning the zip bytes. I will put it in the mediatemplate package as CloudTemplates.zip. The loop version is the general one. With a count of 1 it gives exactly the single slot the recommend test writes today, with order 0 and no leading comma, because the separator is skipped for i == 0. I could instead have one test reach into the other, or build a shared JUnit base class. Both tie unrelated tests together, so a plain final utility with a private constructor is simpler. The helper declares throws Exception, which covers the IOException from reading the cover and anything the editor throws. Both callers already run in methods that throw, so they need no extra handling.

One detail must be kept. The slots are taken from the saved project's first lane, not from the requested count. The durations and types therefore reflect what the editor actually produced, which is the point of authoring through the editor rather than hardcoding values. The URI rewrite to assets/cover.png also has to happen before the project is serialised to project.json, so the zip entry and the slot URLs agree. The helper keeps that order.

With the helper in place, MomentActivityTest still writes the cover PNG itself. It calls the helper with a count of 3 and writes the result straight to files/trip.zip. The imports that only served the inline build go away: GsonUtils, HVEProjectManager, the HVEData bean classes, ByteArrayOutputStream, ZipEntry and ZipOutputStream. HuaweiVideoEditor and HVEVideoLane stay imported, since the moment test probably still uses them elsewhere, so I will check before pruning them. TemplateRecommendActivityTest.putTemplate gets the same treatment with a count of 1, and its now-unused imports are dropped as well.

No new test is needed. The existing moment and recommend tests are the check. They should behave exactly as before, with three slots matching the template's segments of 3 and one slot for the recommend template. If either starts failing on slot counts or asset URLs, the helper has changed the zip contents, and that would be a regression in the refactor.